The diamond screen's name-info callback receives its result as a plain Object and casts it to NameBean. A wrong payload type would only surface as a crash at runtime. It should declare NameBean as its payload so the compiler checks it, matching the other diamond-screen callbacks.

Today CurrentDiamondInfoCallback extends the raw ApiCallback and overrides onBizSuccess(Object, String). It then casts the object to NameBean, stores it in activity.nameInfo, and shows the name in the exit popup if one already exists. Nothing ties the HTTP result type to NameBean, so a mismatch only fails at the cast. I want to parameterise the class as ApiCallback<NameBean> so that onBizSuccess takes a NameBean directly. I prefer that to keeping the raw type and adding an instanceof guard, which would only turn a runtime crash into a silent skip.

The existing cast becomes redundant but stays harmless, so I'll leave it and keep the body unchanged. A null payload still casts fine and gets stored. onBackPressed already checks nameInfo for null before using it. CurrentDiamondTextCallback and CurrentDiamondCallback get the same typing, including CurrentDiamondCallback's onBizError override. A test should deliver a NameBean and confirm that nameInfo is set even when no popup exists.